The page classes split their attribute setup between buildRef and a private helper named anothermethod0. That name says nothing about what the method does, so anyone reading the setup has to scroll to find out that it is simply the second half of buildRef. The helper should have a name that states this, and every comment that refers to it should match.

Right now buildRef in Page__BLEMPELSEUDLVIRK__sid4 wires formulas up to attribute 658. Its last statement calls anothermethod0, which reads formRoot.attr and formRoot.node again. That method attaches the formulas for 660 to 718 and ends by setting subNode[0] and subNode[1] to 449 and 718, which match firstAttrNo and lastAttrNo. The split is there to keep each method under the JVM's 64 KB bytecode limit, as another page notes, so merging the two back together is not an option. The problem is only the name. I'll rename the method to buildRefPart2, which says it is the continuation of buildRef. It is private and final, and buildRef is its only caller, so the rename cannot affect subclasses or outside callers.

The same name appears in Page__BBEREGNINGSMS__sid2, Page__BPRVIRKSOMHED__sid1, Page__BPRAKTIVER__sid1, Page__BPRPANTEBREVE__sid1 and probably more pages. All of them need the same rename so the convention stays uniform. The comments matter as much as the code. In this file that means the note about the 1/2 initial values, the note about attributes 660 to 718, and the constructor comment on 449 and 718. A grep for leftover "anothermethod0" should come back empty. Behaviour does not change, so the main checks are that everything still compiles and that subNode[0] and subNode[1] still end at 449 and 718 after buildRef.